A cached static episode list that is written to JSON cannot be read back correctly. Reading expects each section (comic_all, content_timer, bundle_reward) inside the server's DataResponse envelope, but writing emits the bare objects. The cached data should survive a write-then-read round trip unchanged, so the episode list restored from cache matches what was stored.

Right now the write side of CachedEpisodeListGsonTypeAdapter calls the per-section adapters bundleComicAllAdapter, comicFreeTimerAdapter and bundleRewardAdapter directly. Those emit each object bare. The read side unwraps a DataResponse envelope for each section through the response adapters, such as comicAllResponseAdapter. So what we write is not in the shape we read, and a cached StaticEpisodeList probably comes back empty or broken. The section adapters' comment even says they are used by write only, which is the root of the mismatch.

I could teach read to accept both shapes. That keeps two formats around, though. It is simpler to make write go through the same envelope adapters that read uses. I wrap each value in DataResponse(0, value) and cast it to the typed DataResponse, because the response adapters are declared as TypeAdapter<DataResponse<...>>. I still need to check that read accepts a code of 0, or at least ignores the code. I'll also update the comment so it no longer claims the section adapters serve write. The test should pin down a round trip: build a StaticEpisodeList with an empty BundleComicAll, a BundleReward and a populated ComicFreeTimer, call toJson then fromJson, and assert the result equals the original.